In the answer list, an option button in its normal state and one that has been picked differ only in their background image, and the text colour never changes. That is easy to miss at a glance, especially since cells are reused. The chosen answer should also be marked by its text colour, black when normal and red when selected. The adapter also needs to build again after the resource classes moved to the app.res package and the question model renamed its header image accessor.

Right now AnswerAdapter's style helpers for the active and selected states look up a drawable in iconMap by letter and state, then set only the background resource. The button's text colour is left alone. So a selected option looks the same as before except for the background image, and a recycled row keeps whatever colour it had before. I'll have each helper set the text colour outright, black in the active helper and red in the selected one. Because both states assign a colour every time, re-styling a reused view always resets it, and no stale red can remain. Color probably still needs an import, so I need to check that it's there.

Other changes have to go with this. The imports for ResId, ResLayout and ResString move from res to app.res, matching the package move in the rest of the project. The question header row now gets its media from q.getImage() instead of getQuestionMedia(). The explanation row still uses getExplanationMedia(), and I'll confirm that still exists on the model. A test should check that after applySelectedStyle the button's text is red, and that after switching back to the active style it is black again. The header row should still show the question image.